The company modal in this composable still goes through the older company view and callback wrapper, while company details elsewhere use the company action sheet. It should show that action sheet, so back and dismiss behave the same everywhere and still call the selection callback.

Right now the block remembers a `CallbackLambda(onSelect, 2)`. It rebuilds that value only when `invalid` is set or nothing is cached yet. It then casts the value to `Function0` and passes it, with the company, to `CompanyViews.CompanyModal`. `CompanyActionSheetKt.CompanyActionSheet` has the same shape: a company, a `Function0`, the composer and a flags int. It already wires the callback into a `BackHandler` and renders the company detail screen inside `DefaultAlignedColumn`. So the smallest fix is to call the action sheet directly rather than keep a second modal path.

The dismiss wrapper should become `BooleanCallbackAction` from `app.list`, built with the same `(onSelect, 2)` arguments. I still need to confirm that it implements `Function0`, because the cast would otherwise throw on first composition. I also need to check that its case 2 calls `onSelect` the way the old wrapper did. The remember condition stays as it is, so the sheet gets a stable dismiss callback. A test should check three things: selecting a company shows the sheet, back or dismiss calls `onSelect`, and recomposing with the same `onSelect` reuses the cached callback.